The battery pager screen does not compile against the support library and the other battery classes in the project. It calls short, unclear methods (k(), i(), h()) where it needs the fragment manager, resources and hosting activity, and it calls a density helper by a name that does not line up. The pager adapter now takes a standard FragmentManager, so this screen must pass one that fits. The screen should build, host its battery pages inside the fragment, keep its gray background, and keep today's tab padding for each screen size and orientation.

BatteryPagerFragment builds a ViewPager with an offscreen page limit of 6, fills a pages array, sets a BatteryPagerAdapter, attaches a PagerSlidingTabStrip and paints the root view with battery_gray_background. Its helper applyTabPadding reads screenLayout masked with SCREENLAYOUT_SIZE_MASK, checks for landscape, and picks a dp padding per size. Landscape uses 12, 4, 3 and 1. Portrait uses 8, 2, 0 and -2. It gets the fragment manager through k(), resources through i(), a context through h(), and converts with DensityUtils.dpToPixels. I can't tell from these names what they resolve to, and they don't match the support Fragment API.

The adapter's constructor now takes a FragmentManager and the class extends FragmentStatePagerAdapter, with getItem, getCount and getPageTitle. Whatever k() returns no longer fits that type, so the call site has to change. The question is which manager to pass. The pages live inside this fragment's view, so they should belong to this fragment. getChildFragmentManager() does that, and it ties their lifecycle and state saving to the pager fragment. getFragmentManager() would register nested pages with the activity's manager. That often causes state and back-stack trouble when the parent is replaced, so I'm choosing the child manager deliberately, not as a guess at what k() meant.

For everything else I use the plain Fragment accessors. getResources() covers the background color and the configuration reads, and getActivity() is the context for density conversion. The conversion should go through DensityUtils.dpToPx. I still need to check that DensityUtils really exposes dpToPx with a (int, Context) signature and returns a value setTabPaddingLeftRight accepts. If it only has dpToPixels, that helper needs reconciling too. The dp values, the branch structure and the landscape test all stay exactly as they are, so the only behaviour change is which manager owns the pages.

Edge cases: getActivity() can be null if this code runs while the fragment is detached. applyTabPadding is probably called from onCreateView, where the activity is attached, but that is worth confirming. The default branch in portrait passes -2, so dpToPx has to handle negative input by giving a negative pixel value, not clamping it. The pages array must still be filled before setAdapter, because the adapter reads fragment.pages by position. I also keep setViewPager after the adapter is set. getColor(int) on Resources is the older single-argument form, and I keep it to match the rest of the codebase, which uses the same call in the chart builder.

A test should check four things. The adapter's getCount equals the pages length, getItem returns the same instances, and titles are 1-based strings. The pages are added to the child fragment manager, not the activity's. The root background matches battery_gray_background. For each size bucket and orientation, the tab padding equals the dp value above converted at the device density, including the -2 portrait default.